This video content loader class is harder to read than it should be. Its private getters carry a puzzling "2" suffix (getPosId2, getUserId2, getContext2 and others), the bridge-binding guard performs a redundant null check followed by a separate cast, every status notifier builds a throwaway local before calling the listener, and reportError names its message parameter "ms". I want the class cleaned up so the names say what they mean and the code reads directly. Nothing observable may change: callbacks, fallback values and error logging must behave exactly as they do today.

Today bindBridgeCallbacks returns early when videoContentBridge is null or is not a BaseVideoBridge, then casts it again to call bindBridgeInterface with an anonymous VideoBridgeInterface. That anonymous class forwards getTubeDramaMode, getFreeEpisodeCount, getUnlockEpisodeCount, getPosId, getUserId and getContext to private outer methods that all end in "2". Those private methods hold the real logic: the drama mode falls back to defaultDramaMode when the listener returns null, the free episode count falls back to 5 and the unlock count to 3 when the listener value is 0 or less or there is no listener, posId is "" without an adItem, userId comes from SdkConfig, and context from ContextUtils. The notify methods for error, completed, paused, resume and start each assign toItemBean(itemBridge) to a local only to pass it straight on.

The "2" suffix has no clear purpose. It was probably meant to avoid confusion with the interface methods of the same name, but the anonymous class already calls through VideoContentLoad.this, so the outer methods can carry the plain names. I keep that explicit qualifier: inside the anonymous class an unqualified getContext() or getPosId() would resolve to the anonymous class's own override and recurse forever. That detail is the one real hazard in the rename, so each forwarding call stays qualified.

For the guard, I use a pattern-matching instanceof that binds a BaseVideoBridge variable. instanceof is already false for null, so dropping the separate null check changes nothing, and the cast goes away. The catch is that this form needs Java 16 or newer; I still need to confirm the module's source and target level, probably in the Gradle configuration, before relying on it. If the level is older, I would drop only the redundant null check and keep the cast.

Inlining toItemBean into each listener call keeps the existing order: the statusListener null check still comes first, so toItemBean is still only evaluated when there is a listener, just as before. In notifyVideoError, reportError still runs before the listener check. Renaming reportError's parameter from ms to message is source-only; because the method is protected, subclasses may override it, but a parameter name does not affect overriding, so they are unaffected.

The renames also reach uploadLog, which sets posId and userId through these getters, and any other call site of the old names elsewhere in the class. Because the methods are private, nothing outside the class can reference them, but I still need to check the rest of the file for remaining "2" calls and make sure the class does not already declare a getContext, getPosId, getUserId or similarly named method with the same signature, which would cause a duplicate-method clash.

Since behaviour should be identical, tests should pin the current contract. They should cover binding being skipped for a null or non-BaseVideoBridge bridge, and the bridge interface returning 5 and 3 for non-positive or absent listener counts while passing positive values through. They should also check defaultDramaMode when the listener returns null, an empty posId without an adItem, each notify method passing the converted item bean to the listener, and reportError copying code and message onto adItem and uploading an ERROR_TRACK bean with errorType set to the action.